When the app changes lifecycle state, the scene lifecycle listener in the network layer misbehaves. It can fail while walking the registered observer paths if observers change at the same moment. The event handled as case 2 also leaves the session marked inactive instead of active.

In the lifecycle callback, the code takes `lock`, reads `monitor.observers.keySet()` and releases the lock in the `finally`. `keySet()` returns a live view of the map, not a copy. So once the lock is released, `jsonPaths` still reads the shared map, and any concurrent add or remove can throw or give an inconsistent set. I will copy the keys into a new `HashSet` while the lock is held. Widening the locked section over the later use would also work, but it would mean running that later work under the lock. Copying is cheap and keeps the locked section small.

Separately, case 2 sets `((NetworkSession) owner).state.active` to false. That event should mark the session active, so I will set it to true. Tests should pin down two things. Observers added or removed after the unlock must not affect the paths already taken. After the case-2 event, `state.active` must read true.